Building the app's HTTP client on a mobile connection whose network info names no APN does not go as it should today: the client factory either fails or comes back with a default proxy route set. Some devices and carriers report a connected mobile network with no APN name. On those, the app should still get a working client, and that client should have no proxy. Requests need to go straight out rather than break or pass through a carrier proxy that was never configured. A test should keep this case from coming back.

HttpClientFactory.createHttpClient probably reads the active network from ConnectivityManager. On a mobile connection it seems to use the network's extra info, the APN name, to decide whether to set "http.route.default-proxy", which is how the old carrier WAP APNs were handled. When the extra info is null, I expect that path to either throw on a string call or fall through to a proxy branch. I still need to look at the exact code in the factory. Either way, a null APN should count as "no known proxy APN", and the client should carry no default proxy parameter.

The fix belongs in the factory itself: a null or empty APN gets the same treatment as an APN that needs no proxy. I won't make callers pre-check the network, because every caller would have to repeat that check. The edge cases are an APN string that is empty, an APN that differs from a proxy APN only in case, and the wifi path. The wifi path should stay as it is.

For the test, I'm adding a case to LoginSessionTest, which already runs under Robolectric. It builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName to "MOBILE" through ReflectionHelpers so the type name reads as a real device would report it. It leaves the extra info unset so the APN is null, and installs that network as active on the shadow ConnectivityManager. It then asserts that the client's "http.route.default-proxy" parameter is null. That pins down both things at once: the call does not fail, and no proxy is set. It needs imports for Context, ConnectivityManager, NetworkInfo, HttpClientFactory, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, shadowOf and assertNull.